The star-field particle class that ParticleDrawable depends on has been renamed elsewhere in the project, so this renderer no longer builds against it. ParticleDrawable should accept and draw the renamed star-field type exactly as it does today, with rendering unchanged.

ParticleDrawable has a constructor that takes a StarFieldAnimation and stores it in particles with variant 0. In the drawing path for that variant, it sets up a fill paint with no shader or xfermode and casts particleConfig to StarFieldAnimation, assigning the result to a ParticleConfig local before it reads viewWidth. Since the star-field class now lives under the name et4, which is an unclear name I keep because the rest of the project uses it, both references must follow. The fix is only to swap the type name in the constructor parameter and in the cast. I am not reworking the cast, even though assigning to a ParticleConfig local makes it look redundant, because that would change behaviour beyond the rename.

Any callers that build a ParticleDrawable with the old type probably need the same update, and I still need to check them. A useful test constructs the drawable from the renamed type and checks that the variant 0 draw still reads viewWidth and renders with a plain fill paint.